Several network and click listeners start their callbacks by copying their own activity field into a long local variable, for example `plansBudgetDetailActivity` in the budget details response handler, and then use only that copy. The extra name adds noise to already dense code, makes very long lines even longer, and leaves readers wondering whether the copy and the field could ever differ. The callbacks should use the listener's own activity reference directly. They must behave exactly as they do today: the same toasts, spinner positions, conversions and budget text.

Right now `onResponse` opens by assigning `this.activity` to a local `PlansBudgetDetailActivity plansBudgetDetailActivity` and then uses only that local. The method checks for an exact "success" status and otherwise shows the default error toast. For a non-null result it stores the budget details through `BudgetingHelper`. It copies the plot unit and area from `PlansRoomSingletonClass` onto the activity, checks the network, and validates the area against per-unit limits of 50000 Sq.ft, 40 Guntha, 4000 Sq.m and 5000 of the `bt_sq_yard` unit. It then sets `conversionFactor` and `areaSqFt`, picks a spinner position, sums `areaList` and formats the budget text. Every one of those steps goes through the alias.

The alias does no work. It is a straight copy of the field, made once at entry, and nothing in the method reassigns it. So the only thing it adds is length: the area-validation condition repeats the long name nine times on one line. The same pattern appears in the other listeners I am touching, such as `threeDPlanActivity` in the promo listener, `experienceThreeDPlanActivity` in the design detail listener and `estimatesSecondActivity` in the estimate submit click listener. I want to fix them all the same way.

I will drop the local and refer to the `activity` field directly. I considered keeping a local under a shorter name, but that keeps the same question about why a copy exists, and the field already has a short, clear name. Reading a field instead of a local costs nothing meaningful here. I am not restructuring the branching, the repeated `Float.parseFloat` calls or the formatting ladder. Mixing those changes in would make it hard to confirm that nothing changed in behavior, and that is the whole point of this pass.

The one real difference between a local copy and a field read is timing. The local captures the reference once, while the field is read at each use. That only matters if `activity` can be reassigned while the callback runs. It is probably set once in the constructor, but I still need to check that it is final, or at least never written after construction, in each listener. In the promo listener, `applyPromo` is still copied into a local. I will leave it as it is, since only the activity alias is in scope. Calls that pass the activity as a context, such as `Converters.restrictDecimalInput(activity, ...)`, `BudgetingHelper.initialize(activity)` and `new EstimatesPopupResponseListener(activity)`, receive the same object as before.

Nothing outside these method bodies needs to change. The fields on `PlansBudgetDetailActivity` that the handler writes (`plotUnit`, `plotArea`, `areaSqFt`, `conversionFactor`, `binding`, `areaList`) keep their current access. The listener's field is named `activity`, so no local shadows it after the change. In the promo listener the field is `planActivity`, so the replacement there uses that name.

A test should pin down that behavior stays the same. A non-"success" status, including a different letter case, gives only the default error toast. With no network there is only the no-internet toast, shown on the application context. An area over the limit for its unit gives the invalid-area error. A valid Guntha area of 20 produces a conversion factor of 1089, an `areaSqFt` of 21780 and spinner position 1. Sq.ft gives position 0, Sq.m gives position 2, and any other unit gives position 3. An `areaList` summing to 45000 yields budget text for 0.45 with spinner index 0. Running these before and after the change and getting the same results is what I need.